Saving a scanned or edited code, and telling the user how it went, only works inside the code detail screen today. That screen holds the repository save and the toast feedback as private code. The launcher list screen now also needs to save codes, both from the scanner and from the editor, with the same messages: saved, already exists, or save error. Without a shared way to do this, each screen would carry its own copy of the save-and-report logic, and those copies would drift apart.

Right now CodeActivity has a private saveQrCode that subscribes to getRepo().saveQrCode(rec), which reaches the repository through App.getInstance().getRepository(). On success it shows msg_qr_saved. On failure it checks whether the localized error text contains "UNIQUE" and shows msg_qr_already_exists if so, otherwise msg_qr_save_error. The edit-result path sets the id and name on the new entry, calls this method, and then refreshes the detail fields right away without waiting for the result. MainActivity needs exactly this behaviour after REQUEST_SCAN and after the editor returns.

The code already points to a home for it. ActivityUtils is where checkScannedQrData and showToastMessage live, and checkScannedQrData takes an activity while showToastMessage takes a Context. So I am moving the method there as a public static saveQrCode(AppCompatActivity, QRRecord). It uses act.getString for the messages and gets the repository from App directly. A base activity class would be heavier and would tie the screens to one hierarchy. Once the method moves, CodeActivity no longer uses getRepo, App or Repositiory, so those imports and the helper go. The call site becomes ActivityUtils.saveQrCode(this, new_entry), and its ordering stays as it is: save, then showQrInfo.

The logic itself does not change. The UNIQUE check still calls getLocalizedMessage() directly, so an error with a null message would still throw; I am leaving that as it is. A test should pin down the visible result: a code saved through the repository shows up in the launcher list. It would also be worth checking that saving a duplicate from either screen produces the "already exists" toast, and that a fresh save produces "saved".